The main screen's data binding is out of step with the view model it binds to. It calls placeholder getters and click handlers on MainViewModel, such as getLeftLabelVisible, getCenterLabelText and onToolbarClick, that do not match the view model's real members. It also implements its click callback under a method name the position click listener no longer uses. The screen should show the real loading state, region label, toolbar title, subtitle, notes availability and date title. Each tap target should reach its real handler, so the build compiles and the screen works.

Today MainScreenBinding reads seven observables from MainViewModel through generic, layout-shaped getters: left, right and center label visibility and text, plus the second button's text. It registers each one under a fixed local id from 0 to 6 and gates each read with its own dirty-flag mask. Eight PositionClickListener instances hand a position back into onCallbackClick. The switch there turns each position into a call such as onToolbarClick, onLeftIconClick or onFirstButtonClick. The binding was written against the layout's slots, not against the view model's API, so none of those names line up with what MainViewModel probably exposes.

The fix is a renaming job, and I want the structure left alone. Each slot keeps its registration id and its mask, 0x181 through 0x1c0 as the code has them. Only the getter behind it changes. The left label's visibility comes from getLoadingVisible and its text from getSubtitle. The center label takes getToolbarVisible and getToolbarTitle. The right label takes getNotesAvailable and getRegionLabel, and the second button's text comes from getDateTitle. I keep the local variable names as they are. They describe where a value lands on screen, which is what the visibility and text assignments further down rely on. I also keep the null handling: with no view model or no observable, a visibility reads as false and becomes GONE, and a text reads as null.

The click side follows the position table in the constructor comment: 1 toolbar, 2 left icon, 3 left label, 4 right label, 5 right icon, 6 first button, 7 third button, 8 second button. In that order the handlers become onAboutClicked, onSettingsClicked, onFeedbackClicked, onExhibitionsClicked, onShareClicked, onCalendarClicked, onHolidaysClicked, and initDateTools for the second button. That last one stands out because it is not an "on...Clicked" name. I still need to confirm it is the method the date button should call. The local names inside the switch cases, such as handleClickCenterIcon and eventThirdButtonClick, are unclear and do not match their positions. They are only aliases of this.viewModel, so I leave them. Each case still checks for null before calling.

I also rename onCallbackClick to onItemClick, along with the constructor comment that says the positions and the switch must change together. The other bindings that implement the same listener, PagerScreenBinding and EmptyStateBinding, get the same rename. That suggests the listener interface now declares onItemClick. I should confirm that on PositionClickListener's interface rather than assume it, because if the @Override target does not exist, nothing compiles.

Other bindings are moving onto their view models' real names at the same time, such as getIsLoading, progressValue and displayDate, and ObservableList in place of the bare p type. I need to check that MainViewModel really declares every getter and handler I am switching to, with matching types: ObservableBoolean for the three visibilities and ObservableField<String> for the four texts. I also need to check that the layout's variable type is still MainViewModel.

A test should set a MainViewModel on the binding, run pending bindings, and check each view. The left label's visibility should follow the loading flag, the center label the toolbar flag, and the right label the notes flag. The texts should match the subtitle, toolbar title, region label and date title. Changing each observable should update only its own view. Clicking each of the eight views should invoke exactly the mapped handler. With a null view model, the labels should be GONE, the texts null, and clicks should do nothing.